Pages across the listening, topic and spoken-question screens still call the helpers setTitle2 and startActivity2 to set their title and to open the next screen. These numbered names don't say how they differ from anything else, and they make call sites hard to read. Every caller should use one clearly named pair, setTitle and openActivity, without changing which screen opens or which extras it receives.

In TopicOriginalFragment, initViews sets the page title through getBaseActivity().setTitle2(questionTitle). Two places open AnsweringActivity through startActivity2 with bundleArgs. One is the plain path that puts TestResultId. The other is the checkout-result path that also puts ChildQusetionCode and then finishes the host TopicOriginalAndResultActivity. The activities calling through getCommonPperation() follow the same pattern. So the fix is a rename of the shared helpers, and every call site moves to setTitle and openActivity.

The arguments stay exactly as they are. The title string is unchanged, and so are the target class and the bundle. The finish() calls around the launches stay where they are, so navigation order is unchanged. A stray Intent built with putExtras in the checkout path goes unused both before and after; I leave it alone. setTitle on the base activity may collide with Activity.setTitle(CharSequence). That needs a check, so that the call resolves to the helper that sets the custom title bar and not to the framework method. The declarations in the base activity and the common-operation helper, plus the callers in files not in view, still need updating or the build breaks. A test should show that AnsweringActivity still opens with TestResultId and ChildQusetionCode, and that the custom title still shows questionTitle.